The Facebook integration is written against a class called com.facebook.a.b, whose methods and callbacks are all named a(...), told apart only by their arguments. Nobody can tell what login, posting or the callbacks do. I want readable, descriptive names throughout, with behaviour unchanged.

FacebookSession holds a com.facebook.a.b and calls facebook.a() to check the session. It calls a(activity, permissions, callback) to log in and a("me/feed", bundle, "POST") to post. Its PostCallback implements com.facebook.a.b.a_2 with four overloads named a, for completion, Facebook errors, dialog errors and cancel. The error types are com.facebook.a.c and com.facebook.a.a_2. Overloads that differ only by parameter type make it easy to wire the wrong notifyError path. Comments would help less than names, so I'm renaming the types and methods themselves: Facebook, isSessionValid, authorize, request, DialogListener with onComplete/onFacebookError/onError/onCancel, FacebookError and DialogError.

Every reference has to move together. That covers SessionStore.save and restore, FacebookSession and its getFacebook accessor, and PostOnWallTest. The test reaches the static revokedTokens set on the class, so that field needs to move with the rename. Other callers of getFacebook probably need a look. The tests should still check that a refused post shows a toast starting with "Unable to post your message" and eventually clears the stored token.